The traffic layers each reach their native line renderer and geometry collider in a different way: one layer goes through a lazy holder from a separate `gl` package, while another wraps the renderer and reads its own specially named native field. This inconsistency makes the layers harder to maintain. I want every traffic layer to get at its native line renderer, and at the collider, through one shared accessor so the code reads the same everywhere.

Right now `TrafficLineLayer` keeps a `LazyOps<NativeLineRenderer>`, imported from `gl.LazyOps`, and calls `.value` on it to set the data source and to destroy. `TrafficCongestionLayer` does it differently. It wraps a `LineRenderer`, casts `nativeRenderer`, and casts `collider.nativeCollider`. I want a single pattern. `EnumSetTypeAdapter`, despite its unclear name, already holds a target, and its no-argument constructor creates a `NativeLineRenderer`. I can expose that target through one `nativeObject` getter and use the adapter in both traffic layers. `GeometryCollider` gets a `nativeObject` of the same name. That's better than keeping the lazy holder or adding a second renderer-specific wrapper, because every native handle is then reached the same way.

This approach has a few caveats. `nativeObject` is typed `Any`, so callers cast to `NativeLineRenderer`. That cast only holds because I use the no-argument constructor; the other constructor stores an EnumSet type and the cast would fail. The renderer is probably now created when the layer is constructed rather than on first access, so I should check that building it that early is acceptable. A test should confirm three things: setting a new data source reaches the native renderer, `onDestroy` destroys that same instance, and the congestion layer's hit testing still finds the nearest feature.